The dialog tests reach into dialog fragments through fields with numbered names such as binding2, binding4 and binding21. These names say nothing about which view they hold, and they break whenever the numbering shifts. The dialogs' view-binding fields should have names that describe their role, so the tests read clearly and stay stable.

In RaceCupTest, the abort-cup flow waits for CarRoadRacePrepareAbortDialog to exist and for its binding2 to be non-null. It then checks that the root's screen text contains "Race called off" and taps binding2.button to return to the cup home. The field name binding2 gives no hint that it is the dialog's content binding. The dialog classes are getting descriptive names for their binding fields: contentBinding for the main body, and names like buttonsBinding, upgradeBinding and buyBinding where a dialog has several. So this test has to follow the rename.

Here I only swap binding2 for contentBinding in the three places: the readiness wait, the title check and the tap target. The waits and assertions otherwise stay as they are. RaceRoomTest uses the same dialog and needs the same edit. RaceBetTest, GarageTest and CarStoreTest need the matching renames for their own dialogs. Nothing new needs testing. The existing flows already pin the behaviour, so they should pass unchanged once compiled against the renamed fields.